When a user types a symbol such as ⚡ into the player message input, the expression filter drops the symbol and also the character right after it. For example, "第二十关⚡也不简单" loses "也". Only the symbol should be removed. The filter should also keep any other input limits set on the field rather than replacing them.

The filter walks the source by index and drops any code point in its blocked set. The set mixes the high-surrogate values 55356 and 55357, where skipping one more index makes sense because the emoji takes two chars, with single-char BMP symbols like 9889 and 9729. For every match it does an extra i++. That skip is right for a surrogate pair, but for a lone BMP symbol it probably throws away the next real character. So I make the extra step happen only when the code point is 55356 or 55357. BMP symbols then advance by the loop's own step.

Two related problems need fixing too. When the source is Spanned, spans are copied over the range start to end, but the buffer can now be shorter than that range. I bound the copy by start plus the buffer's length. Also, setFilters with a one-element array discards any filters already set on the view, such as a length limit. I append to getFilters() instead. The test types "第二十关⚡也不简单" and expects exactly "第二十关也不简单".